BaseFragment subclasses an unclear base type, n1.p_2, and overrides an opaque Q method while reaching the host through p(). That makes it hard to read and hard to keep in line with the rest of the app. Screens such as the personal tab now expect a standard AndroidX fragment. Make BaseFragment a normal AndroidX Fragment that keeps its status-bar padding and feature forwarding.

BaseFragment currently extends n1.p_2 and overrides Q(view, savedInstanceState). In that method it looks up the layout_padding view and, when SystemUtils.getStatusBarHeight(p()) is positive, sets that height as top padding. openFeature forwards to ((BaseActivity) p()).openFeature(feature) only if p() is non-null. Callers such as FragmentPersional are moving to standard AndroidX calls like getActivity() and getString(), and they import the base class under app.ui. So the base has to be androidx.fragment.app.Fragment, otherwise those calls and overrides won't line up. p() is evidently the host activity, and Q is evidently the view-created hook, so I'm renaming them to getActivity() and onViewCreated and keeping the existing logic.

Edge cases: getStatusBarHeight dereferences the context, and the padding branch calls it with no null check on getActivity(). I'm not adding one here. Inside onViewCreated the fragment is attached, so the host should be there. The cast in openFeature still throws if the host isn't a BaseActivity, and the comment should say so using the new name. Subclasses that still override Q or call p() have to move to the new names, and that needs a check across the project. A test should confirm that the padding is applied after onViewCreated and that openFeature reaches the BaseActivity.